When SuZhouActivity is destroyed, its Handler stays reachable through the public static handler field and can still deliver queued messages. This leaks the dead activity and lets late messages run against it. On destroy, the activity should drop its pending work and release that static reference. It must not affect a newer instance that has already replaced the handler.

Right now the activity creates an anonymous Handler and stores it in the static `handler` field so other code can post to it. A comment above the field indicates that a later instance replaces it. `onDestroy` only calls `super.onDestroy()`. So after destruction, the static field still points at a handler that implicitly holds the activity. Any queued messages or callbacks can still fire into a finished activity.

I'll keep a per-instance reference, `ownHandler`, assigned right after the static field is set. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it. I'll null the static field only if it still equals `ownHandler`. Clearing it unconditionally would break the case where a new instance has already been created and installed its own handler before the old one is destroyed. Callers of the static field probably need a null check, which still needs a look. A test should cover two things. Destroying the only instance nulls `handler` and discards pending messages. Destroying an older instance leaves a newer instance's handler in place.